The generated JSON adapters for the subscription feed models, such as the cancellation, token, receipt-mapping and plan-upgrade feeds, depend on classes in an `unnamed` package. They call them through short, meaningless method names like `c()`, `v()`, `t0()` and `B0()`. That makes the adapters impossible to read or check, and it ties them to helpers that are not a real library. I want them to call the Moshi library directly, with its normal reader, writer and adapter methods. Parsing and serialization must behave exactly as they do now.

The adapter for SubscriptionCancellationFeed does a standard Moshi-style job through opaque names. It reads a fixed list of eight keys through an options table and dispatches on the returned index. Each of the first four keys clears one bit of `mask0`. Once the object is closed, it either calls the full constructor when `mask0` equals 0xfffffff0, or it reflects a defaults constructor that takes a mask and a trailing marker, and caches it. On write it emits all eight fields in order. The types are `ib8`, `kn6`, `jp6`, `eq6`, `hp6` and `whd`, and the calls match Moshi's shape one for one. `hp6.a(...)` builds the options. `moshi.b(type, annotations, name)` fetches an adapter. `whd.m` builds the unexpected-null error, and `whd.c` is the constructor marker.

The aim is to move these adapters onto the real Moshi API. I import JsonWriter, JsonReader.Options, Moshi, JsonReader, JsonAdapter and `com.squareup.moshi.internal.Util` under the existing short aliases. That way the class header, property types and function signatures stay as they are, and only the call sites change. The alternative is to rename every type reference across each adapter. That is more churn in code that is otherwise mechanical, so I keep the aliases and replace the method names with `of`, `adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and, on the writer, `name`. The `internal.Util` import is Moshi's internal API, the same one Moshi's own generated adapters lean on, so using it here is reasonable.

The `u84` import has no clean counterpart, because its only use is `u84.p(...)` on a null value in `toJson`. I replace it with a plain `throw NullPointerException` that carries the same message, which keeps the "wrap in nullSafe()" guidance. The `return` after it becomes unreachable. The compiler will warn about it, but it does no harm. The comment on `options` still says `t0` returns the index. I leave it for now, though it probably deserves updating to name `selectName`.

The other adapters need the same treatment. TokenFeedJsonAdapter swaps `whd.m` for `unexpectedNull` on `thresholdBreach`. UnifiedReceiptMappingFeedJsonAdapter needs `yv` aliased to `Types`, so the `v(...)` call becomes `newParameterizedType` for the list type, and it drops `u84`. PrimePlanUpgradeApplyFeedJsonAdapter replaces `ko3.a` with Kotlin's `emptySet()` and drops `ko3`. I also have to check the remaining adapters for any other helper from the `unnamed` package that still needs a mapping. ErrorReporter stays where it is.

The edge cases to keep intact are these. An unknown key must still be skipped as a name and then a value, which is the -1 branch. An explicit null for `refundAmount` must still raise the unexpected-null error instead of defaulting. A payload with only some of the four constructor keys must still take the reflective constructor path, with the marker type as its last parameter. A missing marker or a wrong parameter list would only fail when that path runs, so it needs direct coverage.

Tests should pin down several things. A full payload decodes and re-encodes with the same keys in the same order. A payload with only `expiryDate` and `refundAmount` falls back to the declared defaults for the other two constructor fields. Unknown keys are ignored. A null `refundAmount` fails, probably with Moshi's JsonDataException. Writing a null value throws with the nullSafe message. For the list feed, a JSON null clears `unifiedReceiptMappings` while an absent key leaves the default.